The offer screen should host the request-creation form: request text, attachments, the private-request switch, the tip, pay tags and the bid price. Today that form cannot be used there because it is written against older shared APIs for results, inputs, validation errors and modifiers. It needs to work with the current ones so the offer screen can show it. It must keep its behaviour, including the bid check against the minimum price and the error shown under the request text.

The form composable still imports `Resource` from `app.data`, `conditional` and `debugLog` from older utility locations, and calls `InputText` with `hint`, `backgroundColor` and `isMultiline`. It builds errors with a plain `InputError(...)` constructor. The offer fragment that will host the form works with `NetworkResult` for pay tags and with `InputError.TextInputError` for validation messages, so the form has to use the same types. I plan to alias the new imports to the old names: `NetworkResult as Resource` and `thenIf as conditional`. That keeps the body unchanged and lowers the risk of breaking a branch, instead of renaming every usage across a long file. The `debugLog` import now comes from a package whose name is unclear, so I still need to check that it is the intended logging function.

For `InputText` I pass the hint as `placeholder` and drop `backgroundColor` and `isMultiline`. I still need to check that the bid field stays single-line and that the surface colour still looks right without the explicit `ColorPalette.surfaceLight`. The bid rule itself stays as it is: a non-null price at or above `minPrice` clears the error, and anything else sets `InputError.TextInputError(minimalBidText)`. A test should pin the cases in the comment with `minPrice` 5: "3" keeps 3 and shows the error, "" gives null plus the error, and "7" clears it.